Several helpers used by the infrared remote in the main screen have names that say nothing about what they do. There are the two code-table classes and their getters, the device check that decides whether pattern durations stay in carrier periods, and the call that sends an IR pattern. Anyone reading the key-press and pattern-parsing code has to dig through other files to learn what each call means. Please give them descriptive names so the IR path reads clearly on its own. Behaviour must stay exactly the same.

Today the activity fills its two static colour-to-code maps from `new v_2().getB()` and `new n_2().getN()`. It asks `Devices.isPDevice(...)` once, caches the answer in a nullable Boolean field `isPDevice`, and sends a parsed pattern through `services.t(key, pattern)` from a background task. These names are unclear. The only way to tell what `isPDevice` controls is to read `parseIrPattern`. There, a true value keeps each duration as a raw carrier-period count, and false converts counts to microseconds. The doc comment works this out as 21 periods at 38000 Hz giving 552. So the flag does not really describe a kind of device. It describes whether the transmitter wants durations in carrier periods.

I'll name things after their role. The primary table class becomes `InfraredCodes` and the secondary one `AltInfraredCodes`. Both getters become `getCodes()`, since each class holds a single table and separate letters add nothing. The device check becomes `Devices.usesCarrierPeriods`, and the cached field becomes `usesCarrierPeriods` to match. The send method on `Services` becomes `transmit`. I considered a name that keeps the "P device" idea, but the parsing code only cares about the unit of the durations, so a name that states the unit is the one a reader can act on. The comment on `parseIrPattern` needs rewording to refer to the new field. It should still say that the field must be set before parsing.

Inside `parseIrPattern` there is a local `boolean pDevice = isPDevice;` that exists only to feed the `if`. With a descriptive field name the local is just noise, so I'll test the field directly. The one subtlety is null. The field is a `Boolean` that starts as null, and unboxing a null throws. That happens today at the local assignment and will happen at the `if` after the change. Both points are inside the same try block, before any pattern work, so the exception and the null return stay the same. The guarded lazy set before the services object is created keeps its current order.

The renames reach beyond this file. The two table classes in the util package need renaming along with their getters. `Devices` needs its method renamed. `Services` needs `t` renamed to `transmit`. I also need to search the project for any other callers of the old names, which probably exist only here, though I should check. The import block changes to the new class names. Nothing in the maps' contents, the network-key path, or the period-to-microsecond arithmetic should move.

A test should pin down that the behaviour is unchanged. The two maps loaded through `getCodes()` should contain the same entries as before. `parseIrPattern` should keep raw counts when `usesCarrierPeriods` is true. It should produce the microsecond values when the flag is false, for example 552 for 21 at 38000. It should return null on malformed input. It should also return null when the flag was never set. One case should confirm that the background send still passes the entry's key and pattern to `transmit`, and skips a null entry.